When a user taps an unpaired device in the discovery list, Android shows its own pairing prompt over the screen. If the user confirms there, nothing happens. The screen never returns the chosen device to the caller, so the registration flow stalls even though the phone and the unit are now bonded. The result is sent only when a bond-state broadcast reports the device as bonded, and that broadcast is being lost while the system prompt covers the screen. Confirming pairing in the system prompt should return the device's serial and MAC, just as a tap on an already bonded device does.

Right now the activity registers its single BluetoothBroadcastReceiver in onResume, for found, started, finished, UUID and bond-state actions, and then starts discovery. onPause cancels discovery, resets mDiscoveryStarted and unregisters the receiver. A tap on an unbonded device starts bonding and waits for ACTION_BOND_STATE_CHANGED to say BOND_BONDED before it sends the result. The system's pairing prompt pauses this activity, so the receiver is already unregistered when the bond completes. The broadcast is dropped, and when the user comes back the activity only starts a new scan.

The receiver's lifetime has to cover the whole time the activity exists, not just the time it is in the foreground. I'll register it in onCreate and unregister it in onDestroy. Starting and cancelling discovery stays in onResume and onPause, because scanning while covered is wasteful. Another option is to re-check bond state in onResume and dispatch from there. That duplicates the result path, though, and it depends on remembering which device was tapped. Moving the registration keeps the one path that already works.

This reverses an assumption in onPause. The old comment reset mDiscoveryStarted because the receiver would miss FINISHED. Now the receiver stays registered, so the FINISHED broadcast from the cancelled scan will arrive while the activity is paused. Resetting the flag still matters, but for a new reason: the receiver should treat that FINISHED as coming from a scan that never started and show no dialog. I'll rewrite the comment to say so. I also need to update the field comment and the header comment that describe the lifecycle. Found and UUID broadcasts may also arrive while the activity is paused. That should be harmless, but the receiver's handlers probably deserve a look in case they touch the UI. register and unregister still pair one to one, now across onCreate and onDestroy.

A Robolectric test should reproduce the prompt. It launches registration and makes createBond not complete immediately. It taps the unit's serial and covers the screen so it pauses. It then sets the shadow device's bond state to bonded, waits briefly and resumes. After that the test asserts that the host is back on RegistrationActivity_ and shows the unit's serial. That pins down that a bond finished while paused still produces the result.